The "my signed agreements" screen can only be opened by launching its activity class directly. Other modules and H5 pages need to open it by a router path. That requires the screen to be reachable through ARouter and to set up its own layout the way the base activity expects.

Right now MySignedAgreementsActivity extends RequestParentActivity and has no route registration, so ARouter has nothing to resolve for it. Other activities in the project, such as the web view screens, are being registered under "/bsul/driver/..." paths. This screen should follow the same convention, so I'm giving it "/bsul/driver/agreement/my_signed_agreements_activity". The simplest way is the @Route annotation on the class. A separate intent-filter or a hand-written mapping would split the routing across two mechanisms.

The screen also has to supply its layout through contentLayoutId(), returning R.layout.activity_my_signed_agreements. That way the base class can inflate it. I still need to check how RequestParentActivity uses that hook, and that beforeOnCreate doesn't already set the content view, which would inflate it twice. The ARouter annotation processor must be enabled for this module, or the route won't be generated. A test should navigate to the path and confirm the activity starts with its list and the log-off tips view present.